The home page's hot-style / good-shops adapter (4 columns) duplicates the category navigation adapter almost line for line. The only difference is a larger-icon item layout. The duplication should go, so that both sections share one binding path and stay consistent when either changes.

MenuCategoriesAdapter holds the context and data list, counts items, inflates R.layout.item_menu_categories inside onCreateViewHolder2, and binds each item through its own ViewHolder. HotStyleAdapter repeats the same structure: the same fields, item count, Glide icon load and name text. Its own copy inflates R.layout.item_hot_style instead. I want HotStyleAdapter to extend MenuCategoriesAdapter and change only the layout. To allow that, the base class needs a layout id that a subclass can replace. I'm adding a package-visible field, mLayoutId, which defaults to the categories layout, and onCreateViewHolder2 will inflate that field.

The simplest option is for the subclass to set the field in its constructor after calling super. That works because inflation only happens later, in onCreateViewHolder2. A constructor parameter for the layout would also work, but it would change the public constructor. The approach depends on item_hot_style using the same view ids (icon, name) as the categories item, which still needs checking. I also need to confirm that the base class's binding and Glide placeholder are acceptable for hot-style items. Any test should check that each adapter inflates its own layout and that both bind the icon and name.